The video URL lookup in the video repository hands its 302-recovery step to the RxJava resume-next operator as a cast Kotlin function type rather than as an RxJava function. Most of the other Rx streams, in billing and batch upload, are being moved onto one explicit RxJava adapter. The video lookup should follow the same pattern and keep its current recovery behaviour.

Today fetchVideoUrl builds a SingleResumeNext over api.getVideoUrl(videoId) and passes DispatchFunction1(2), unchecked-cast to (Throwable) -> Single<String>. SingleResumeNext is a Java operator that takes an io.reactivex.functions.Function<Throwable, SingleSource<String>>, so this only works through an implicit conversion from the Kotlin function type, behind a cast the compiler cannot check. I want to do what the billing and upload streams are doing: wrap the dispatch function in the shared ForwardingAdapter and cast to the RxJava Function type the operator actually declares. I am not writing a local lambda because the rest of the module keeps most of its steps as numbered dispatch cases.

The adapter needs a case 3 that forwards the Throwable to DispatchFunction1 and returns its Single unchanged. That needs a check where the adapter's cases are defined. It must not wrap or swallow anything. A 302 should still resume with its Location, and any other error should still reach the subscriber as the same error. A test should pin down both paths: a 302 ends up as the URL returned by extractVideoUrl, and a non-302 failure is passed on untouched.